Restoring a tile backup that is empty or has an unrecognised version header wipes the current tiles, even though nothing gets imported to replace them. A restore of such a file should be refused and leave the user's existing tiles and in-memory tile list untouched.

Right now TileImporter opens the backup file, and as soon as the FileReader succeeds it clears tileList and calls TileDatabase.getInstance(context).clearTiles(). Only then does it read the first line and check it against "TILEDB VERSION 1". A missing file is already handled, because the reader throws before anything is cleared. But an empty file (readLine returns null) or a file with some other header, such as "TILEDB VERSION 0", falls through with both stores already emptied. So the user ends up with no tiles at all.

The fix that disturbs the least is to move the two clears inside the branch where the header has matched, just before the import loop, and update the comment to match. The alternative of validating the file in a separate pass would mean reading it twice. A file that is truncated partway through tile data will still clear the tiles, and that is unchanged. The test should write a file whose only line is "TILEDB VERSION 0" into an existing tile database, then assert that BackupRestorer.restore returns false and that hasNoTiles is still false. That return value is probably decided outside this class, so it still needs a look.